Session data is read through two helpers, AccountUtils and a newer one, across the API classes. Some calls use one and some the other. GoodsApi still uses AccountUtils. It should read supplier and user ids from the same single helper as the other API classes, so the current account has one source of truth.

Today getGoodsList in GoodsApi builds its params with AccountUtils.getSupplierId() and AccountUtils.getUserId(). It passes goodsName, pageNo and pageSize through unchanged and always sends type 1. Other API classes are being moved to read the same values through CysaLorHelper, for example ClassifyApi's reserve methods, which read them through UserHelper today. Other classes are being moved onto it too: PayApi, SupplierApi and CartApi. Having two helpers risks them disagreeing about the logged-in account. The fix is to point GoodsApi at CysaLorHelper as well, with getSupplierId and getCurrentUserId taking the place of the AccountUtils calls. The import changes to match.

The request field names and the order the params are built in stay the same. Only the source of the two ids changes. If the two helpers behave differently, the values sent for a logged-out user could change. getCurrentUserId needs a look to confirm what it returns with no session. A test should check that supplierId and userId in the goods-list request equal what CysaLorHelper reports.